The provision screen no longer builds: its progress bar setup calls a method that the shared web-page progress helper does not have. It also loads its page URL directly, while the description and help screens send theirs through one shared URL step. The provision screen should build again and resolve its page the same way as those screens.

The provision screen creates a ProgressHelper from the progress TextView and the screen width, then calls setStep(3). The ProgressHelper in the widget package has only setHeight(int dp) as its chainable setter, which sets the bar's thickness in dp. The other web screens were calling setStyle on it and setMode on ProgressBarHelper, and those calls are moving to setHeight(3) too. Their intent is the same 3 dp bar, so I am changing setStep(3) to setHeight(3). I am not adding a setStep alias to the helper. That would keep a second name for the same thing, and the helper is meant to stay small.

showSettingsDialog currently hands the raw string to provision_webview.loadUrl. The description and help screens now pass their URLs through BaseUrls.local before loading. I will do the same here and import BaseUrls, so all three screens resolve pages one way. I still need to check what BaseUrls.local does with null or with an already absolute URL, because the presenter's value reaches it unchanged. A test should confirm that the provision page loads the resolved URL and that the bar starts at the 3 dp height.